The shared JSON decoder fields in PayloadMapper and several other helpers are declared with the wrong type, and parseJson casts the decoder to that same wrong type. Greeting payloads and the other JSON-backed mappings should decode again through the decoder that the factories actually build.

Today PayloadMapper.serializer is declared as DefaultValue, although it is built by Composables.createJsonWithBuilder. parseJson then casts that field to DefaultValue before calling b(serializer, jsonPayload) to get a DailyGreeting. The factory probably returns s05 (an unclear name, but it is the decoder type the field should hold), so the declaration does not match the value. That breaks compilation or fails at the cast. The fix is to declare the field as s05 and make the cast in parseJson match. I'm not adding more casts around a wrongly typed field, because that would only hide the mismatch.

The same pattern appears in BasisPointsKt, OpeningHoursMapper and ParserUtils. ParserUtils uses JsonFactory.createJson instead, so each of those fields needs the same retyping. Any other place still casting these fields to DefaultValue needs a look. The behaviour of parseJson should not change. A test should decode a valid greeting payload, and should check that a missing or unparseable validUntil, or text that is entirely blank, still yields null.